The owner's "My vehicles" filter sheet does not yet work end to end. When it opens it should load the vehicle types on offer and start with no type chosen. Applying a choice should keep it in the sheet and make the owner's vehicle lists show only that type. The sheet's reset button should clear the choice in both places. Without this, the lists cannot be narrowed by vehicle type. I also want a regression test that covers loading, applying and resetting against a freshly registered owner.

Today the owner's lists take the chosen vehicle type from the shared `SelectedVehicleFilter.state`, and the default sync parameters read that same flow. The sheet's `MyVehiclesFilterStore` does not yet handle three things: loading the types (case 17), applying the edited filters, and the reset event. So nothing links the sheet's state to that flow.

I want the store to stay the one owner of the sheet's state. When types load successfully and the list is non-empty, the reducer stores them as `vehicleTypes` and sets `filterTypes` to a single `TechniqueTypeFilter(null)`. An error, an idle state or an empty list only updates `readyState`. Applying does three things: it keeps the list as the store's filters, reloads the vehicles, and writes the first chosen type into `SelectedVehicleFilter.state`. I considered letting the composable write the global flow directly when an option is tapped. I rejected that because the store's `filterTypes` and the lists would then drift apart, and the sheet only edits a pending selection until apply anyway. Reset goes through a dedicated `UiEvent`, so it returns both the store and the flow to "no type". Tapping an already chosen option clears it within the pending selection.

The test starts from a new owner with the global filter set to null. It builds the store the way the DI's case 18 does and waits until `vehicleTypes` is non-empty, then asserts the single null filter. It applies type "2" and asserts both the global flow and the store's filters. It then sends the reset event, waits for the null filter again, and asserts the flow is null. The apply call goes through `n3_2.d1`, whose name is unclear; I take it to be the helper that probably runs an intent on the store, and that still needs a look.